The gallery photo page-change callback, like several sibling callback classes in the profile, sign-up and conversations screens, refers to the Kotlin runtime and the AndroidX transition helper through short, unclear names. Its base class, function interface, null checks, transition call and return value are therefore unreadable, and it is hard to check that the code builds against the real libraries. These references should point directly at the standard Kotlin and AndroidX types and calls. Behaviour must stay exactly the same: the same null checks, the same transition, the same button visibility, and the same counter text.

Right now `PhotoPageChangeReference` extends `qd.k_2` and implements `pd.p_2`. In `invoke` it calls `pa.u_2.i` on both arguments and again on the photo, and calls `pa.u_2.h` on the remove-photo view. It starts a transition with `l1.u_2.a(root, new l1.k_2())` and returns `ed.s_2.a`. The surrounding code makes their roles clear. The class is a two-argument function reference with a shared stateless `INSTANCE`. `i` checks a parameter for null, and `h` checks an expression result for null. The final value is the `Unit` singleton, and the `l1.u_2.a` call on a root view plus a transition is `beginDelayedTransition`.

I am replacing each of these with the real name: `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `TransitionManager.beginDelayedTransition` and `kotlin.Unit.INSTANCE`. I keep the mapping strict: `i` becomes the parameter check and `h` becomes the expression-value check. The message strings stay as they are ("p0", "p1", "photo", "viewBinding.viewRemovePhoto"), so any failure reports the same text. The duplicate "photo" check on the same object stays too. It costs nothing, and removing it would be a behaviour edit, not a rename. `new l1.k_2()` is still unclear. It is probably a transition class, but I leave it alone rather than guess which one.

The same substitution has to happen consistently in the sibling references: `BirthdayTextSetter`, `LocationShower`, `ToggleProgressReference` and `ShowInputsErrorFunction`. `ShowInputsErrorFunction` also swaps its pair type for `kotlin.Pair`. The coroutine lambdas in sign-up move to `SuspendLambda`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure` and the flow types. If one class is left on the old base type while others move, the shared `Function2` contract breaks at call sites. The rest of the project probably needs a search for leftover references.

A test should call `INSTANCE.invoke` with a gallery fragment and a photo. For index 0 it should find the remove-photo view set to `View.INVISIBLE` (value 4), not `GONE`. For a non-zero index the view should be visible. The counter should read "i+1/total", and the return value should be `kotlin.Unit.INSTANCE`. A null photo should still fail fast with the "p1" message.